The JSON validation methods in our model classes all name their local JSON object `asJsonObject`. That reads like a call to the getter it comes from rather than a value, and it makes the repeated `get(...)` chains harder to scan. I want these methods across the model classes, this payment-information one included, to use one shorter, noun-like name for that local. Validation behaviour, the order of the checks and every exception message must stay exactly as they are. This is a readability and consistency cleanup only.

Right now the validation method turns the element into a `JsonObject` through `getAsJsonObject()` and stores it as `asJsonObject`. It then runs an if/else-if chain. `creditCardType` and `lastFourDigits` pass when they are missing, JSON null or any primitive, and throw only for an object or array. `paymentType` passes only when it is a primitive, so an explicit JSON null, an object or an array falls through to the final `else` and throws. The chain stops at the first bad field, so the message names only that one. The inline comments say the same. The local's name repeats the method it came from, and most conditions call it several times, so the conditions get long and noisy.

I'm renaming the local to `jsonObj` in every place it is used: the declaration, each `get(SERIALIZED_NAME_...)` in the conditions, and the `toString()` calls inside the `StringHelpers.concat3Builder` messages. The same rename goes through `EmployeeStatusMDTO`, `PumpOrderInitiatedMDTO`, `ItemDiscountMDTO`, `UpdateUserAccountMDTO`, `ErrorMDTO` and the other model classes, so the pattern reads the same everywhere. The code suggests bigger options too. I could pull the repeated "absent, null or primitive" test into a shared helper, or fetch each field once into its own local. Either one would change the structure of several generated-style classes at once and make review harder. I'm keeping this a mechanical rename so that nothing but the identifier changes.

Edge cases are only about not changing behaviour by accident. The comment says `paymentType` is present by this point, probably because a required-field check above guarantees it. The unguarded `get(...).isJsonPrimitive()` depends on that, and renaming the variable must leave that check and its order alone. The empty branch for a primitive `paymentType` stays as it is. In each touched method I still need to confirm that no other local or field is already called `jsonObj`, so the rename doesn't shadow or clash with something. I also need to check that no occurrence is missed in the message arguments, or the method won't compile.

Tests should fix the behaviour so the rename is visibly neutral. A nested object for `creditCardType` throws with the `creditCardType` message. When both optional fields hold arrays, only the `creditCardType` message appears. A JSON null `paymentType` throws, and a numeric `paymentType` passes. Missing optional fields pass. The exact message text, including the serialized value between backticks, should be asserted too.